AppConstants holds duplicate font constants that are identical to existing ones: plainArial12Alt, boldArial12Secondary and boldArial13Secondary. Having two names for the same font confuses readers and invites drift. Collapse them so each font has one canonical constant, with no visible change to the UI or printed reports.

Right now AppConstants defines plainArial12Alt as Arial PLAIN 12, which is the same font as plainArial12 (and defaultFont). It defines boldArial12Secondary as Arial BOLD 12, the same as boldArial12, and boldArial13Secondary as Arial BOLD 13, the same as boldArial13. Each duplicate is built from exactly the same family, style and size as its counterpart. Repointing callers to the canonical constant therefore gives the same rendering, so I can delete the extra fields instead of keeping them as deprecated aliases. defaultFont also matches plainArial12, but it carries a different meaning, so I'm leaving it alone.

The callers are the report printers' labelFont fields, ClassStudentPanel, GradeReportDialog, VerifyIdDialog, EditUserInfoDialog, AccessCodePanel and EditScoreDialog. They all move to plainArial12, boldArial12 or boldArial13. Other files probably reference these names too, so I need a project-wide search until no references remain, and a compile to prove it. No behavioural test applies beyond the build succeeding.